The binding classes' inflate methods hard-code numeric layout IDs such as 2131558457. These values break as soon as resources are renumbered, and nobody can tell which layout they point to. Each inflate should reference its layout by its resource name, so it stays correct across builds.

Right now AddIdBinding.inflate hands inflateInternal the literal 2131558457. Resource IDs are assigned when the R class is generated, so that number holds only for one particular set of resources. Adding or removing any layout can shift it, and the method would then silently inflate the wrong layout or crash. The same pattern shows up in HomeMenuBinding, SecurityFactorsBinding, ActivityBinding, CloseAccountFragmentBinding, the item bindings and others. The fix is to refer to R.layout.fragment_add_id and import me.id.wallet.R. I don't want to just refresh the literal, because that keeps the fragility. Looking the ID up by name at runtime would also work, but it is slower and loses compile-time checking.

Each literal has to map to the layout its class actually binds. Some of the mappings are not obvious from the class name, for example FactorsFragmentBinding goes to item_view_factor, so each one needs checking against the layout XML. The remaining bindings need the same treatment. A test should inflate each binding and confirm that its root view and key child views, like the RecyclerView for add-ID, are present and non-null.